The protected hook in PhaseCopiedObject that runs one copy phase (new instance, pre-copy, copy, set destination copy, dispose) for an object is named with the single letter I. The name says nothing about what it does. It is hard to search for, and it is easy to misread in subclasses such as PivotCache, which override it and chain to super.I. The class's own doc comment has to refer to it by that letter. Please give this hook a descriptive name everywhere it is declared, overridden or called. Copy behaviour must stay exactly the same.

PhaseCopiedObject routes every phase of a strategy-driven copy through one protected method, I(source, context, strategy). newInstance calls it on the fresh node with the new-instance strategy. copy and preCopy call it on this. setDstCopy calls it on dst with this as the source. The dispose path builds a throwaway StrategyCopyContext, calls it with this as its own source, and releases the context in a finally block. The base body only records this as the destination copy of source. It does so when the strategy is not a dispose, the source is non-null, and the source is not this object. Subclasses override it to copy their members through the strategy's CopyMethods and then chain up. The logic is fine. The problem is only that a one-letter name hides the method's central role.

I'll rename it runCopyPhase. The method runs one phase chosen by the strategy argument, and the name states that without tying it to any single phase. I'm not adding a new method and keeping I as a delegate. Overrides bind to the signature, so a subclass still overriding I would silently stop being called, or would be called twice if both names stayed overridable. A clean rename of the declaration, every call site, and the class doc comment is the least risky option.

The rename has to reach every override and every super call together. PivotCache overrides the method with the parameter named copier, copies book, fields, calcNames, calcEngine and producer, and calls super in the middle. Its declaration and its super call both need the new name. If one is missed, the code either fails to compile or, worse, leaves a stale override that never runs. Other subclasses of PhaseCopiedObject probably override it too, so I'll search the project for declarations matching the signature and for super.I and .I( call sites. Anything implemented through reflection or referred to by name in strings also still needs a look. Protected access and the parameter list stay unchanged.

Behaviour must not move at all. A test should copy a PivotCache through a StrategyCopyContext and check that getDstCopy returns the recorded copy and that members like fields and calcNames are carried over. It should also check that disposing records no destination copy. That confirms the overrides are still invoked under the new name.